Our ringtone item keeps a field called downloadId, but nothing uses it as a download id. The list adapter stores each recording's measured length in milliseconds there, and 0 means not yet measured. The misleading name makes the duration display hard to follow and invites misuse. Rename it so the model says plainly that it holds a cached duration. Behaviour must stay exactly the same.

RingtoneItem has a long downloadId with a setter and getter. Both constructors set it to 0, for local items built from a file and for server items built from a DownloadInfo. The only real use is in ListItemAdapter. It reads the value, and if it is 0 it prepares a MediaPlayer on the stored file, reads getDuration and writes the result back. If that fails it shows defaultDuration without storing it, so the next bind tries again. The field is a duration cache under the wrong name. The adapter's comment has to explain that the "download id" holds milliseconds, which shows the name is wrong.

I'll rename the field, the accessors, the javadoc and the constructor comments to duration, keep the 0 sentinel, and change the adapter's two call sites along with its comment. I could add a separate duration field and keep downloadId, but nothing else seems to read downloadId, so a dead field would only add confusion. I still need to search the project for any other callers of getDownloadId or setDownloadId before removing them. Related naming cleanups in other classes come along with this. A test should pin down that a new item reports 0, that a set duration is returned, and that the adapter measures only when the value is 0 and caches the result.